When a recycled text message view is bound to a message without an extension, or with one that fails to parse, it keeps the search flag, slot id and extension data from whatever message it showed before. Each bind should start from a clean state so one message's metadata never shows up on another.

This view is reused across messages. The bind path already removes pending handler callbacks so typewriter steps from the earlier message don't write into the view. The per-message fields extensionJson, useSearch and msgSlotId are only assigned inside the branch where uiMessage.getExtension() is non-empty and parses. The existing comment admits that msgSlotId and useSearch keep their previous values otherwise. So a message with no extension, or a bad one, inherits the last message's slot id and search flag, and probably its extension object too.

I'll reset all three right after the callbacks are removed, next to that reset and before the early return on a null contentText or loadingImage, so even that path leaves clean state. I'd rather reset everything up front than add else branches at each assignment, which is easy to miss later. I'll also reword the comment. A test should bind a message with useSearch and a slot id, then one with an empty extension, then one with invalid JSON, and check the fields are cleared each time.